Several tests each build their own blank PNG by hand, creating a bitmap and compressing it into a byte stream before serving it from the test server. This is duplicated boilerplate. Tests should be able to ask the test server for a blank PNG of a given size in one call.

Right now ExpressAdsTest, DataAdsTest and LibraryExample each repeat the same three lines. They make an ARGB_8888 bitmap of some width and height, compress it to PNG at quality 100 into a ByteArrayOutputStream, and pass the bytes to TestServer.serve. Only the path and the dimensions differ: 20×10, 4×4 and 64×64. Because of this, each test also has to import ByteArrayOutputStream just for the setup, and DataAdsTest and LibraryExample import Bitmap just for it too.

I'll give TestServer a helper that takes a path, width and height, builds the bitmap, and hands the bytes to the existing serve method. That keeps a single place where bodies go into the map. An alternative is a static utility that returns the PNG bytes. But every call site serves the result right away, so a method on the server reads better. Once the helper exists, the three callers replace their blocks with one call each and drop the imports they no longer use. DataAdsTest still serves its APK the same way as before. The existing tests already load these images, so they cover the helper, and I won't add a separate test for it.